The order-list screen still depends on the old BaseCoreActivity and on a DismissibleDialog imported from a package outside the app. The dialogs and other ride screens are moving to the app's own base activity and dialog classes. This screen should follow, so all of them share one activity base and one dialog type.

Right now OrderListActivity extends BaseCoreActivity. It imports DismissibleDialog from a top-level dialogs package, while BaseDialog and ErrorDialog are already imported from pl.calvivio.taxi.ui.dialogs. The sibling screens, RouteDetailsActivity, CabThanksActivity and CabPaymentActivity, are switching to BaseActivity. BaseDialog is also moving onto the in-app DismissibleDialog, which lives under pl.calvivio.taxi.ui.dialogs. If this class keeps the old import, the DismissibleDialog it refers to does not match the one BaseDialog extends. That probably breaks any place where it handles dialogs through that type. So I only retarget the import and change the superclass to BaseActivity.

Before doing that, I need to check that every BaseCoreActivity member this class uses, or overrides in its subclasses, also exists on BaseActivity. That includes fragment helpers, progress handling and anything reached from onBackStackChanged. The OrderListActivity_ViewBinding note about null fields after unbind still holds, since view binding is unaffected. A test should open the order list and show and dismiss a dialog by its tag.